On both the Active20 and the Active20Ultra monitoring screens, inhibiting zones works on the panel side: the panel receives the inhibit command. After the user presses Atualizar (refresh), though, the screen does not reliably show which zones are now inhibited. The refreshed status should mark exactly the zones the panel reports as inhibited and no others. If zone 3 is inhibited, zone 3 must show as inhibited and zone 6 must not. Operators rely on this screen to confirm what they just did, so a wrong or missing indication is misleading.

The inhibit path already works. In the Active20 monitor test, choosing zone 3 and sending the command makes the simulated panel receive command 0x52. The first mask byte carries 0x20, which is how zone 3 is encoded on the wire. What is never checked is the return path. After a status refresh, the screen has to rebuild each zone's inhibited state from the panel's reply. On the Active20 screen that state is the InibirZona checkbox. On the Active20Ultra screen it is the text of the rotuloStatusZona labels, which should end with "(inibível)".

I suspect the status decoding maps inhibition bits to zones in the wrong order, or does not apply them to the widgets at all. The wire format puts zone 3 at 0x20 in the first byte, so zones are numbered from the high bit. A decoder that numbers from the low bit would read that same bit as zone 6. That is why the tests check zone 6 as well as zone 3: a mirrored mapping would light up zone 6 and pass a test that only checks zone 3. I want the decoder to use the same bit convention as the encoder that builds the 0x52 mask, rather than keep a second convention of its own. I still need to look at how the status block exposes the inhibited-zone bytes for each model.

The Active20 test must not pass just because the checkbox the user ticked stays ticked. So before refreshing, the test clears InibirZona3 itself. It then clicks Atualizar and waits until the box becomes selected again, so only the refreshed status can set it. The Ultra test works the same way. It selects index 3 of caixaInibirZona, clicks botaoInibirZonas, and waits for the panel to receive 0x52. It then refreshes and waits for the label of zone 3 to end with "(inibível)", while zone 6's label must not.

The Ultra test connects through ActiveNet against a simulated Active20Ultra panel on TCP. It has a 90-second timeout on a separate thread, and the Swing clicks and selections run on the event thread. I also need to make sure the simulated panel actually reports the new inhibited state in its status reply after the 0x52 command. Otherwise neither screen can show it.